The view-binding classes look up their views through a helper with an unclear name, `a_2.d`, imported from `butterknife.c`. Readers can't tell what the call does. All bindings should use the standard, readable ButterKnife lookup call instead, so the code is easier to follow and maintain.

In LuckDrawRulesDialog_ViewBinding, the constructor finds the rules TextView by calling `a_2.d(source, 2131365357, "field 'mTvRules'", TextView.class)`. It then throws null, so no binding object is ever returned. The helper's name says nothing, but its arguments are a source view, an id, a field description and a target class. That probably matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll switch the import and the call to that and leave the id, the description string and the trailing `throw null` exactly as they are. The dialog's behaviour does not change here.

The same replacement has to happen in every other `_ViewBinding` class that imports `a_2`. Some of them, for example UserProfileFragment's binding, also use `a_2.c` with no class argument. That probably maps to `Utils.findRequiredView`, but I should check this before mapping it. Once every usage is moved, nothing should import `butterknife.c.a_2` anymore, and a compile of all bindings will confirm it.